The `invoke` method in `EmptyListWatcher` is hard to read. Its parameters are named `obj1`/`obj2` and `p1`, and one local variable has the same name as its class, `EmptyListWatcher`, so variable and type are easy to confuse. Rename these so the method reads clearly, with no change in behavior.

Right now `invoke` takes `obj1` and `obj2`. It casts the first to a `CoroutineScope` named `p1`, then calls `create` with that scope and the second argument cast to `Continuation`. The result is stored in a local called `EmptyListWatcher`, the same name as the enclosing class. Then `invokeSuspend(Unit.INSTANCE)` runs on that instance and `Unit` is returned. The local that shadows the class name is the worst part: a reader can't easily tell whether `EmptyListWatcher.invokeSuspend` is a static call or an instance call.

I'll rename the parameters to `scopeArg` and `completionArg`, the cast scope to `scope`, and the created instance to `watcher`. The casts, the `create` call and the return value all stay the same, so this is a rename only. The sibling handlers `SoundToggleHandler` and `PresetApplyHandler` get the same treatment (`o` becomes `arg`), which keeps naming consistent. There is no logic to test. Compiling, plus any existing coverage of this coroutine, should be enough to confirm nothing changed.